The event-share test owns the only code that reads the QR code off the share picture on screen and decodes the thumbnail sent to WeChat. A share test for topics is now needed: open a topic's menu, pick a template, check the QR link, then share to WeChat. That test has to read the same two things. Copying the helpers into a second test would leave two decoders to keep in sync. Both share tests should read the picture and the thumbnail the same way, through one shared piece of test code.

Right now ShareEventActivityTest has a private static qrText(ImageView). It takes the view's drawable and returns null unless the drawable is a BitmapDrawable. It copies the bitmap's pixels into an int array and passes them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into zxing's QRCodeReader. It returns the decoded text, or null if decoding throws. The test polls this through AppHost.waitFor until it stops returning null, then compares it against the expected activityShare.do URL. In two places the test also decodes the WeChat thumbnail inline with BitmapFactory.decodeByteArray on req.message.thumbData, and then checks specific pixel colours: the frame at 0,0 and the two photo regions in the two-photo template.

The topic share test I'm about to write needs exactly these two operations. It waits for the QR code on the same R.id.id_content view, asserts the subjectShare.do link, and checks the thumbnail's frame colour. The helper is private, so the only way to reuse it without copying is to move it out of the test. I'll put both operations in one final, non-instantiable holder, SharePictures, in the com.obtevan.thumbcity.share package. The event and topic tests sit under that package, so the location makes sense. qrText moves over unchanged, keeping the BitmapDrawable check and the catch-all that returns null. thumb(SendMessageToWX.Req) wraps the decodeByteArray call so neither test touches thumbData directly.

I considered two other options. A shared base test class would couple the tests through inheritance just to reach two stateless functions. Putting the helpers on AppHost would also work, but AppHost is about driving the app: logging in, opening screens, waiting. These helpers are about reading the share pictures, and a small class named for that keeps the split clear. Static methods fit because neither helper holds state.

Edge cases stay as they are. qrText returning null for a non-bitmap drawable, or for a picture whose QR code can't be read yet, is what lets waitFor poll while the template renders. Swallowing the zxing exception is deliberate for the same reason. thumb returns whatever BitmapFactory produces. If thumbData were missing it would fail as it does today, and since the tests expect a thumbnail, that failure is the useful signal.

In ShareEventActivityTest, I'll drop the private method and the imports only it or the inline decode used: BitmapFactory, Drawable, and the four zxing classes. Bitmap and BitmapDrawable stay, because other code in the file still uses them. The waitFor lambda, the QR assertion and both thumbnail decodes will call SharePictures. The zxing dependency has to stay available to test code wherever the new class lives, so I should confirm it sits on the test classpath.

Tests pin the behaviour down. The event tests must still pass with identical assertions: the activityShare.do URL with actid and conid, the session and timeline scenes, the 0x1E88E5 and 0x43A047 frames, and the red and blue photo samples. The new ShareTopicActivityTest uses the helpers to pin the topic flow. It picks the fourth template from a four-item strip, expects a subjectShare.do link carrying subjectId, the encoded subjectName, contentId and publishBy, expects a WeChat URL with share/subject, and expects a 0xFB8C00 frame in the thumbnail.